The deep-link parser for adding a comment logs the parsed room and booking IDs through a call on Timber that is not its normal API and probably does not compile or log as intended. The log should go through Timber's standard debug logging so the build and the deep-link flow work.

When `CommentDirection` parses a URI carrying `room` and `bookingId` query parameters, it logs both values and then builds `CommentTarget.AddComment(roomId, bookingId)`. The log call is `Timber.a.f(...)`. That is not Timber's usual surface, and it is unclear what `a` and `f` refer to. Most likely it fails to resolve against the real library. Switching to `Timber.d` keeps the same message, keeps it at debug level, and matches how Timber is normally called. It also leaves the parsing logic and the resulting direction untouched. I'm not dropping the log, because it is probably useful when tracing deep links.

The file also needs an import of `ir.cyvimex.app.R`, which other parts of the file probably reference for resources. Other files are changing alongside this one and still need a look for similar calls. A test should check that a URI with valid numeric `room` and `bookingId` yields `AddComment` with those IDs. It should also check that a missing or non-numeric value yields null.